The text watchers on the change-mobile screen, and other callers across the app, call a shared string helper through a class and method names that are unreadable single symbols. Nobody can tell from the call site which check is a containment test, which is an equality test and which is a replace. That makes rules like "a field containing a line break is emptied" or "the code is rewritten when filtering changes it" hard to review. The helper's class and methods should carry plain, descriptive names at every call site, and input behaviour must stay exactly as it is.

Today this watcher serves three fields by mode. For etNewPhoneNumber, etNewPhoneVerificationCode and etOldEmailVerificationCode it passes false, the text and "\n" to `ufe73_2.ʻʻ`, and when that returns true it clears the whole field. In the digit-filtering path it calls `kotlin.text.ufe73_2.ˋ` to compare the typed text with the filtered string. When the text is longer than 6 characters or the two differ, it writes the filtered digits back and puts the caret after them. Going by their use, the three methods are a containment check, an equality check and, in other watchers, a replace. The names themselves say none of this, and that is the whole problem.

I am going to rename the class to `StringHelpers` and the methods to `contains`, `areEqual` and `replace`, keeping the package `kotlin.text` and each method's parameter order. Renaming means every caller changes too, not just this file. InputLimitWatcher, CoinSearchTextWatcher, IntervalInputWatcher, BitmapUtils and the Kotlin callers SearchOptionObserver and CardManageAction all need updating. Some callers import the class and others use the fully qualified `kotlin.text.ufe73_2`, so a search has to catch both forms. Other call sites probably exist in files I have not checked yet, so I will do a project-wide search for the old name. Building should flag anything I miss. Local wrappers in each watcher would leave the unreadable names in the shared code and duplicate logic, so a rename at the source is cleaner.

Nothing about behaviour should move. I am not changing the boolean first argument, which is probably an ignore-case flag, or the order of text and needle. The `obj2 == null` guards stay as they are, though `String.valueOf` never returns null and they look redundant. Kotlin callers pass possibly null values, such as `activity.card?.cardStatus`. The renamed `areEqual` has to keep accepting nulls the same way, so I will check its signature and nullability annotations rather than assume them.

Tests should pin the observable rules. Text containing "\n" in any of the three modes empties the field. A verification code like "12a45678" ends up as "12456" with the caret at the end. Text that is already 6 or fewer digits is left unchanged, so setText does not loop. On the other screens, search keys still lose their spaces, and a null card status still takes the non-frozen branch.